The share sheet's option builder is typed against a different share-destination enum than the one the rest of the share flow uses. Callers that hold the currently selected destination cannot pass it in directly, and the options list cannot reliably leave out the destination already in use. I want the builder to accept and produce the same destination type as the rest of the share code. The list's behaviour must stay the same: the same entries in the same order, the same icons and labels, and the same flags.

Right now buildShareOptions takes a ShareTarget as currentTarget and compares it against ShareTarget.TIKTOK, YOUTUBE, INSTAGRAM, DOWNLOAD and MORE. It then hands those same ShareTarget constants to ShareOptionItem. The share code elsewhere works with ShareOption, so the builder is the odd one out. A caller holding a ShareOption would need some mapping step, and any mismatch there would silently stop the exclusion from matching.

I don't want to add a converter between the two enums. The cleaner fix is to type the parameter and every local constant as ShareOption, so the identity comparisons with != work on one enum and the items carry the type their consumers expect. The logic stays exactly as it is:
- TikTok and YouTube appear only when includeVideoApps is true.
- Instagram, Download and More follow, in that order.
- The final boolean is true only for Download and More.
- Each entry gets the `enabled` value passed in.

A null currentTarget matches nothing, so every applicable entry appears. That stays the same.

Other things still need a look. ShareOptionItem's constructor and its consumers probably expect a ShareOption. Every call site of buildShareOptions has to pass a ShareOption now. If ShareTarget ends up unused, it can probably go.

A test should pin down the following:
- With includeVideoApps false, the list has three items.
- With it true, the list has five items, in the documented order.
- Passing each ShareOption constant removes exactly that entry.
- The last flag is set only on Download and More.
- `enabled` reaches every item unchanged.